The patient allergy service calls a JSON-parsing method on its object mapper that the mapper probably does not provide, so the class likely fails to build. That blocks the allergy list and detail screens, and the health-condition and patient-record screens have the same problem. Allergy responses should parse into their models again, with caching and listener callbacks behaving as before.

The three response handlers in this service each turn the response string into a model with objectMapper.parseJson: one for PatientAllergy and two for PatientAllergyDetail. The mapper is probably Jackson's ObjectMapper, which has no parseJson, so these calls probably do not compile. The fix is to use readValue(String, Class), the standard Jackson call. The health-condition service and the patient-record activity have the same kind of unclear method name on their mappers and need the same change. I am not adding a wrapper helper for this. Every call site already holds the mapper, and calling readValue directly fits the newer callbacks that use it.

Nothing else in the handlers changes. Each one still writes the parsed model to the cache under args[0] before notifying the listener. In the third handler, a response that parses but has a false status still counts as a failure. readValue can throw on malformed input, and the existing catch (Exception e) blocks already handle that. A test should feed valid JSON and check that the cache is written and serviceSuccess gets the model. It should also feed malformed JSON and check that it lands in the catch path without a success callback or a cache write.